Several members-injector classes for screens and views (for example ExternalLinkFragment_MembersInjector) are declared as implementing Provider, and their static create factories return Provider. That misstates what these classes do: they inject fields into an existing instance and supply nothing. Callers expecting a members injector cannot use them without casting. They should present themselves, and their factories, as members injectors.

Right now ExternalLinkFragment_MembersInjector holds six Provider fields, one each for the webview utils, async manager, advertising id, file chooser, auth state manager and FB track-event manager. Its static create builds an instance from those providers but returns it typed as Provider, and the class itself implements Provider. The class comment says its static inject methods write the fields directly, so the class is about injection into a fragment, not supplying objects. It is wrongly typed, so anything that wants a dagger MembersInjector, such as a component wiring the fragment, has to cast or can't be wired at all. I'll import dagger.MembersInjector, make the class implement it, and make create return it. The constructor and fields stay as Provider, since those are real providers.

The same wrong typing shows up in the salary activity injectors, the job-alert fragment injectors and the settings card-view injectors. I'll apply the identical change to each of them. Other injectors following this pattern probably need it too, and any caller that stores a create result in a Provider variable still needs a look. The class probably also needs an injectMembers override for the interface, which should be checked. A test should confirm that create returns a MembersInjector and that injectMembers still sets each field from its provider.